Several adapters and activities import Glide's RequestOptions, CenterCrop and RoundedCorners under local aliases such as ImageRequestOptions, CenterCropTransform and CornerTransform. This makes the image-loading code harder to read and search, and it doesn't match the rest of the codebase. These classes should be referred to by their real Glide names everywhere, and image behaviour must not change.

In RecommendChildAdapter the avatar is loaded through AppUtils.loadImage. It gets a RequestOptions whose transform is a centre crop followed by corners rounded to ConvertUtils.dp2px(12.0f). The classes are only reachable through the aliases, so anyone grepping for RoundedCorners misses these call sites. The same aliasing appears in GenerateActivity, ThemeAdapter, SketchFinishActivity, BannerImageAdapter2, MyImageAdapter and HairBlindBoxResultActivity. I'll change them all together so no file keeps the old names. Other files may use the aliases too, and they still need a look.

This is a rename only. I'll drop the `as` clauses, import the plain names and update each use site. The arguments stay the same and so does the order of the transform, centre crop before rounding. I'll leave unrelated aliases alone, like ColorCompat and `AppUtils as ImageUtil`, to keep the change narrow. First I need to check that nothing in these files already declares a CenterCrop or RoundedCorners that would clash. Compiling is the real test. An existing screenshot or UI check showing the same cropped, rounded images would confirm behaviour is unchanged.